Several screens still pass bare integers to Android window and input APIs. One example is `setSoftInputMode(35)` in `JMReapplyInfoActivity.initSystem`, where a comment is needed to say what 35 means. These should read as the framework constants they stand for, so readers and reviewers don't have to decode magic numbers. Behaviour should not change.

`initSystem` in `JMReapplyInfoActivity` calls `super.initSystem()` and then sets the window's soft input mode to the literal 35. The only thing that explains it is the comment above it: SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). I'll replace the literal with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN or WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which means importing `android.view.WindowManager`. 0x20 is 32, and 32 or 3 is 35, so the value passed is identical. The comment can stay as a cross-check, although the expression now explains itself.

I'm doing the same cleanup in the other screens so the codebase is consistent:
- `EditorInfo.IME_ACTION_DONE` replaces 6 and `IME_ACTION_SEARCH` replaces 3.
- `InputType.TYPE_CLASS_TEXT` replaces 1 and `TYPE_NULL` replaces 0.
- `LinearLayout.SHOW_DIVIDER_MIDDLE` replaces 2.

There is no behaviour change, so a test only needs to confirm the keyboard stays hidden and the layout pans as before. It could also assert that the window's `softInputMode` equals 35.